The task row layout used inside the challenge card has been reworked, and its generated view binding now has a different name and package. The challenge card binder still inflates and casts to the old binding class, so it no longer matches what the daily task binder expects and the module does not build. The card should use the current task row binding everywhere. The top task and the full task list should render and be reused exactly as they do today.

Right now ChallengeCardBinder builds task rows in two places. For the top task it looks at child 0 of topTasksLayout. For the expanded list it walks uiModel.tasks and looks at allTasksLayout by index. In both places, when no view exists yet, it inflates ItemViewChallengeCardTaskBinding with attachToParent set to true and stores the binding in root.tag. When a view already exists, it casts that tag back to the binding. The result then goes to dailyTaskUiBinder.bindTask. That binder now takes ChallengeCardTaskBinding from app.ui.binding, and it works with the reworked view ids such as group, iconLeft and ringProgressMain. So the old type is simply the wrong type to pass in.

The fix is to switch both the inflate calls and the tag casts to ChallengeCardTaskBinding. Both need to change together. If only the inflate changes, the code still does not compile, because the cast of an existing view's tag still names the old type. If only the cast changes, the code does not compile. An import alias would keep the stale name around, so a straight rename is cleaner. Every row created in these two paths stores the same binding type it is later cast to, so reuse stays consistent. Any other code that inflates the old binding into these containers still needs a look. A test should bind the same card twice, collapsed and then expanded. It should check that the second bind reuses the existing rows without a cast failure, and that the top task and the listed tasks still show.